The pai recommend feed adapter does not compile against the project's declared libraries. It refers to a support-library fragment manager type, to Fresco hierarchy setters, to ContextCompat, to the autolayout helper, to the expandable text view, to the video download callback and to the download call through names that are unclear and do not match those libraries' public APIs. The adapter should build against the real APIs and keep its current behaviour: random tag placeholders, the liked tint, per-row autolayout scaling, remembered expand state, download error logging and download cancelling. The sibling pai adapters have the same problem.

The adapter holds and takes a fragment manager typed as `android.support.v4.app.s`. It calls `hierarchy.b` and `hierarchy.c` with the random tag drawable, and `ContextCompat.c` to get the like tint colour. Every view holder constructor calls `com.zhy.autolayout.c.b.a(itemView)`. The expandable text goes through `setExpandableContent`. The video download callback overrides `onFailure`, and `cancelDownload` checks `downloadCall.b()`. None of these names is clear, and none matches what the support library, Fresco, autolayout, the expandable text widget or the download call actually expose. So the class cannot compile, and every place that builds or uses this adapter fails with it.

The cause is plain: each call names a member the library does not publish under that name. The fix is to use each library's documented member with the same meaning. The fragment manager becomes `android.support.v4.app.FragmentManager`. The two hierarchy calls become `setPlaceholderImage` and `setFailureImage`, so that the tag drawable still serves as both the placeholder and the failure image. Both places that build a hierarchy need this: the ad image and the shared image loader. The tint colour comes from `ContextCompat.getColor`, used both when the row binds and in the optimistic like toggle. The holders call `AutoUtils.auto`.

I could wrap these calls in small helpers of my own. That would only hide the same library calls behind one more layer, and the sibling adapters would still need fixing. A direct rename keeps the adapter close to the documented APIs and leaves behaviour as it is. I also thought about keeping the odd names and adding a compatibility layer so they resolve. I reject that, because it keeps the unclear surface alive for the next reader.

Some spots need more care than a rename. The expandable text view takes the spanned content together with `expandStates` and `position`, and its real entry point is `setText` with that signature. The expanded state must stay keyed by adapter position so it survives holder recycling. The download callback's error hook is `onError(String)`, probably an abstract method on the callback base class. With `@Override` in place, naming it wrongly is a compile error rather than a silent miss, so I need to confirm the base class declares exactly that name. In `cancelDownload`, the guard becomes `!downloadCall.isCanceled()`, probably the OkHttp-style call. A second cancel then stays a no-op, and the progress view is reset to 0 and hidden only on the first cancel. The placeholder still comes from `random.nextInt(7)`, so `AppConstants.tagDrawables` must still hold at least seven entries. I am not touching that.

The same fixes are needed elsewhere. The other `PaiRecommendAdapter` needs the fragment manager type and `AutoUtils.auto`. `PaiRecommendAdapter2` needs its import, its field and constructor type, `notifyItemRemoved` and `notifyItemInserted`, and the `ContextCompat.getDrawable`/`getColor` pair. Callers that pass a fragment manager probably already hold a support one from `getSupportFragmentManager` or `getChildFragmentManager`, but that still needs a look.

Testing starts with the module compiling. Beyond that, a test should check four things. Binding an image row sets the same drawable as placeholder and failure image. A liked row shows the pressed icon tinted with `color_pai_zan_tint`. Toggling expand on a row and rebinding it at the same position keeps the state. Calling `cancelDownload` twice cancels the call only once and leaves the progress view hidden at zero.